The downvotes-enabled initializer in the article app-scope module calls the comments settings endpoint through a plain CoreCommentsApi. It should use the comments API for the signed-in user, so the downvoting flag comes from a user-authenticated request. The test should cover both the reachable and the unreachable cases.

Today provideDownvotesEnabledInitializer takes a CoreCommentsApi directly. It calls settings() inside runCatching, stores downvotingEnabled in DownvotingConfigRepository on success, and reports success as the result of initialize(). I want it to receive a UserAuthenticableApiProvider<CoreCommentsApi> instead and call getApi() inside the runCatching block. Resolving the API lazily at initialize time, not at injection, means it picks up whatever user-bound instance the provider hands out then. Any failure in getApi() or settings() still lands in the failure path, so initialize() returns false and the repository stays untouched.

The Dagger-generated factory's provider type and its static methods have to follow the new parameter type. Whatever binds UserAuthenticableApiProvider<CoreCommentsApi> in the graph probably needs a look. In ArticleAppScopeModuleTest I'll wrap each API in a small anonymous provider. The test keeps checking that a working API yields true and sets downvotingEnabled, and that an unreachable base URL yields false.